EditVideoView has a static helper, setAutoRefresh, that only forwards to setAutoFit. Two names for one setter make the guide-line snapping code look like it toggles a separate refresh state. Callers should set the auto-fit flag directly, and the redundant alias should go.

Right now setAutoRefresh(view, value) just returns setAutoFit(view, value). Its only callers are in the horizontal guide-line snapping logic. When the line enters the snap zone and isAutoRefresh reports true, the code vibrates once and clears the flag. When the line leaves the zone, it hides the top view and sets the flag back to true. That flag is what makes each entry into the zone vibrate once. Calling it "refresh" in one place and "autoFit" in another is misleading. I'll delete the wrapper and call setAutoFit at both sites, so behavior stays exactly the same.

isAutoRefresh is still used as the getter in that same condition. Its body isn't visible to me, so before deciding whether to rename it too, I need to check that it really reads the autoFit field. I'll keep this change small and leave it alone.

I should also search the rest of the project for any other callers of setAutoRefresh. The test to pin down is that vibration still fires once per zone entry and re-arms after the line exits.